Building the Braden risk factor item depends on an unclear helper, F_2, imported from the kotlin.collections package. It is hard to read and to keep. The list of picker viewables should come from plain standard Kotlin, giving callers the same scores in the same order as before.

Right now listItemPickerWidgetViewables passes scores to F_2.w0 and returns whatever that gives back. The name says nothing about what the call does. Since the return type is a list of ListItemPickerWidgetViewable of BradenScaleRiskFactorType, BradenWidgetItemModel probably implements that interface, and the helper probably just turns the scores into a list. The task detail view model uses F_2.R on the outcomes in the same way, and that call maps naturally to firstOrNull. So I am replacing all F_2 uses so the import can go away entirely. Other callers of F_2 elsewhere in the project still need a check.

I am using scores.toList() rather than returning scores directly. It keeps a list-producing call in place, and it hands out a copy instead of the item's own list. A test should pin down that the result has the same elements in the same order as scores, and that an empty scores list gives an empty result.